The banner holder no longer compiles against the current model and image-loading APIs. The banner data class now exposes its banner under a different property name. The dimension helper expects floats where this code passes whole numbers. The image-load callback is now a class rather than an interface. Bring the holder in line with these APIs so the motivation banner builds again, with the same sizing and click behaviour as before.

Right now the holder reads the banner through `data.bannerObject` in three places: the call to `findBannerImage`, the loop over `actions` after the image loads, and the id passed to `holder.clickListener`. The data object now calls this `banner`, so each of those references has to follow the new name. The placeholder height takes `height` and `width` from `findBannerImage` and passes them straight to `Utils.dpToPx`. That function now takes a float, so I add `.toFloat()` to both arguments. The arithmetic stays the same: the height scales by the measured image width over the converted width, and the result is truncated with `toInt()`. `ImageLoader.ImageLoadCallback` has become a class, so the anonymous object needs a constructor call `()`. The rest of the body stays as is.

These are compile-level adaptations, the same kind of API drift being fixed in the claim fragments alongside this. I don't want to change behaviour here. The click listener is still attached only in `onSuccess`. When several actions are TARGET, the last one still wins. A missing `it.data?.uri` still falls back to an empty string. A test should pin down that the placeholder height for a known width and height matches what it was before, and that a tap after a successful load invokes the listener with `data.banner.id`. I'll probably check the other callers of `bannerObject` and `dpToPx` across the project too.